The shortcut handling activity, like a few other classes, is hard to read. It checks storage permissions against a bare 0 and builds intents with raw integer flags such as 1073741824, 8388608 and 262144. Permission names and intent actions are also typed as literal strings. A reader cannot tell which flags are applied or what "0" means without looking them up, and a typo in a string would go unnoticed. I want these spelled out with the platform's named equivalents, and the comments brought in line, with no change in behaviour.

Today `ShortcutsReceiver` reads the "whichTab" extra and checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, passing them as string literals. If either result is not 0, it starts `FirstActivity` with flags 1073741824 and 8388608 and finishes. Otherwise it starts `MainActivity` with `SHORTCUT_ACTION` and a "whichTab" extra. The image branch adds 262144 and the video branch adds 1073741824 and 8388608. These numbers are the values of `Intent.FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x800000) and `FLAG_ACTIVITY_NO_USER_ACTION` (0x40000). 0 is `PackageManager.PERMISSION_GRANTED`. So I can swap in the named constants and leave runtime behaviour exactly as it is.

I prefer the framework constants over local ones or a helper. The platform already names these values, and the other classes should share the same vocabulary. This file needs imports for `Manifest` and `PackageManager`. The comment that says both permissions "must return 0" should instead say they must be granted. `StatusNotifier` and `AutoSaveTask` compare against 0 in the same way. Their comparisons and the "0 means granted" doc comment need the same treatment. In `ImageViewer`, the literal "android.intent.action.ATTACH_DATA" should become `Intent.ACTION_ATTACH_DATA` in both the FileProvider branch and the file-URI branch. Other places in the project probably use the same pattern and still need a look. I keep the image branch's single flag and the video branch's two flags as they are. Tidying the code should not quietly make the two tabs behave the same.

Because the constants equal the old literals, a test should pin down that nothing moved. With either storage permission denied, the activity should start `FirstActivity` with no-history and exclude-from-recents set, then finish. With both granted, "image" should start `MainActivity` with `SHORTCUT_ACTION`, the "image" extra and only the no-user-action flag. "video" should carry the "video" extra plus no-history and exclude-from-recents.